The storage path helpers on LagacyXStorage's companion can only be called as Context extensions. That suits Kotlin, but callers outside the class, especially Java code, end up with awkward or inconsistent calls. Only getBaseFilePath has a context-first form today. Callers should be able to pass the context as the first argument for the encrypted, decrypted, karaoke and LagacyXAudio paths too, without changing how those paths are built.

In the companion, the path helpers (getLegacyKaraokeFilePath, getEncryptedFilePath, getDecryptedFilePath and the LagacyXAudio variants) are written as extension functions on Context. Only getBaseFilePath has a plain function that takes the context first, using @JvmName("getBaseFilePathOf"). Callers outside the class need the same shape for the rest. I'll follow that pattern. Each new function is a one-line delegate to its extension, so the paths keep being built in one place. Each one gets a distinct "...Of" JVM name. A member extension fun on Context with no other parameters compiles to the same JVM signature as a function taking (Context), so without renames the two would clash. The encrypted and decrypted versions keep the optional albumId and playlistId defaulting to null, matching the extension calls.

Other files probably get updated to call these forms, and I still need to check them. If any Java callers are meant to use the defaults, @JvmOverloads may be needed, because Java cannot use Kotlin default arguments. A test should check that each context-first function returns exactly what its extension returns for the same context and arguments, including the case where albumId and playlistId are null.